The workflow contract in com.htc.cs.comm.workflow is an interface named `b`. That name says nothing, and every workflow class (email grace period, regions, Google sign-in, and the rest) implements `b<T>`. Please give it a descriptive name so the code is readable and searchable.

The interface in com.htc.cs.comm.workflow declares a single method, `T execute() throws ModelException, UnexpectedException`. Its doc says it is a unit of work run off the main thread by AsyncWorkflowTask, yet it is called `b`. GetEmailGracePeriodWorkflow imports `com.htc.cs.comm.workflow.b` and implements `b<EmailGracePeriodStatus>`, and many sibling workflows do the same. I am renaming the interface to `Workflow`, which matches both the package and the class-name suffix. Adding a well-named subinterface and leaving `b` in place would keep the cryptic name around, so I am renaming outright.

Every implementer has to switch its import and its implements clause. That includes this file and the other identity workflows. Anything else that refers to `b`, probably AsyncWorkflowTask and its callers, still needs checking. The `c` import in this file is a different type and stays as it is. Behavior does not change, so the test that matters is that the project compiles and existing workflow tests still pass.